The Robolectric-driven command console for the app can tap, type, draw, drag and scroll, but it has no way to perform a two-finger gesture. That leaves pinch-to-zoom behaviour on views such as image or map screens out of reach of scripted exploration and screenshots. We want a command, named `zoom`, that takes a view ID and a scale factor. It should spread or pinch two fingers over the middle of that view, so that factors above one zoom in and factors below one zoom out. It also needs to be listed in the help text users see.

Today the command loop in Start dispatches a small set of gestures. The draw helper sends a single-pointer DOWN, MOVE, UP sequence to a view found by find(w[1]). The drag command splits w[2] on a space to read DX and DY. Every synthetic touch goes through MotionEvent.obtain with one pointer, so nothing can reach a ScaleGestureDetector or any other code that waits for a second pointer. The HELP string is the user-facing list of commands, so the new verb has to appear there too, next to draw and drag.

A pinch needs a real multi-pointer sequence. That means ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN with pointer index 1 encoded via ACTION_POINTER_INDEX_SHIFT. After that come ACTION_MOVE with both pointers at their new spread, ACTION_POINTER_UP for index 1, and finally ACTION_UP with only one pointer left. The single-coordinate MotionEvent.obtain overload can't express this, so I use the overload that takes PointerProperties and PointerCoords arrays. Two properties with ids 0 and 1 are shared across all events, and a fresh coords array is sized to the pointer count at each step. I place both fingers on the view's horizontal centre line, symmetric around getWidth()/2. The starting half-distance is a fraction of the width, getWidth()/8. After the move that half-distance is multiplied by the factor, so the span ratio equals the requested factor. The pointer-up and final-up steps keep the scaled spread, so the fingers don't jump back and undo the scale. Events are spaced 50 ms apart from one down time, which matches draw.

I keep the step table data-driven: each step holds a half-distance and a pointer count, with a parallel actions array. Five explicit dispatchTouchEvent calls would repeat the coords-building loop each time. Pointer 0 always sits left of centre and pointer 1 right, and the count trims pointer 1 on the first and last steps. Only one MOVE is sent. A detector that needs several moves to pass a span slop could see a small factor as no gesture. I'll look at the app's zoomable views before assuming one step is enough, and add intermediate moves if needed.

On edge cases, a factor of 1 produces a gesture with no net scale, which is harmless. A factor below 1 pinches inward. A zero or negative factor would put both fingers on the centre or let them cross, and I don't guard against that. A view that hasn't been laid out has zero width, so every coordinate collapses to the same point. w[2] is parsed with Float.parseFloat. Drag splits w[2] on a space, which suggests the argument after the ID arrives as one remainder string, so zoom needs exactly one number there, and a missing or extra token throws.

A test should run `zoom ID 2` on a view with a scale listener and confirm the scale grows. It should also run a factor below 1 and confirm the scale shrinks. It should check that the pointer-down and pointer-up events carry index 1, and that the final ACTION_UP has a single pointer.